The voice room chat test clicks a sender's avatar by a raw numeric view id. That literal breaks silently whenever resource ids are renumbered, and it hides which view is meant. The test should refer to the avatar by its named resource so it stays correct across builds.

The test finds the chat row whose message is "欢迎光临" and lays out `rvChat`. It then looks up a child of that row's item view with the integer 2131362614 and clicks it, expecting `userCardDialog` to open for the owner. The event handler compares the clicked view against the same kind of literal to decide whether to open a user card. Raw resource integers are assigned at build time, so the test only passes while the generated numbering happens to match. A reader also cannot tell which view is being clicked.

The handler's branch for this click is being moved to `R.id.avatar_0336`, so the test should use that same named id. Then the click target and the handler's check always agree. The name itself is unclear, but it is the generated constant for that avatar. The same literal-to-`R` cleanup is happening in RoomManagementTest, WalletShopTest, and the presenter and adapter code. The assertions stay as they are: the card opens and shows the owner's nickname.